CampaignManager's member names hide what they hold. The field named logger is really the REST client. campaignId holds the init token, and campaignFlag is the server's test-mode flag. Callers such as the ad activity's label check are hard to read. The names should match their meaning without any change in behavior.

Right now BaseAdActivity adds its centered label only when CampaignManager.isCampaignFlagged() returns true. When opening Google Play fails, it calls CampaignManager.getInstance().logger.reportErrorAsync. Inside CampaignManager, loadCampaign copies config.token into campaignId and config.test into campaignFlag. So "flagged" means test mode, and "logger" is the RestClient2 that every request goes through. The names point readers the wrong way. I'll rename the field to restClient, the token field to token, and the flag to testMode, with accessors hasToken and isTestMode, and rename loadCampaign to initialize. I'm not adding wrappers or deprecated aliases, because the class is package-private and final, so all callers are inside the package.

This has to be a pure rename. In this activity the label condition keeps the same meaning, and both Google Play error reports go through restClient. Every other caller has to be updated too: AppWallAd, PopupOfferAd, CampaignAd, CampaignVideoActivity, CampaignAlarmReceiver, and probably whoever calls loadCampaign. A test should pin down that a null init response keeps the previous token and test mode, and that the label appears only when config.test is true.